Replacing a path button's item with `changeItem` does not reliably update the saved department list. The lookup uses the new item's position and id, so the entry for the button's old slot is usually left stale. The saved list should follow what the button shows.

Right now `changeItem` puts `bean` on the button first and only then reads `editItem.getNavibean()` back. So `toChangeNaviBean` is just the new bean. The list index comes from the new bean's position, which the caller may never have set. The id check compares the list entry with the new bean's id. For a real replacement that id differs from the one stored in the slot, so the rename is skipped, or a stale position points at the wrong slot.

I will read the button's current bean before replacing it. I will copy its position onto `bean`, so the button keeps its slot index. The bounds check and id match then run against the previous bean. I am keeping the id guard because it still stops a mismatched position from overwriting another entry. A null id in the list still throws, and I am not changing that here. The other `NaviScrollView`, the one extending BaseCustomView, needs the same fix.

A test should replace an item with a bean that has a new id and no position. It should check that the entry at the old position is renamed. A second case should check that nothing changes when that entry's id differs from the button's previous id.